When a customer-service help search finds matching questions, the screen should show only the hits. The "没有搜索结果…" empty-result prompt should not also be visible under them. The test checks the prompt's text today, but it does not check whether the prompt is shown. That lets a visible empty prompt next to real results go unnoticed.

The CustomerServiceTest search case checks two things. It asserts that the seed's question appears among the shown texts and that unrelated questions do not. It then reads tv_empty's text and compares it to the expected prompt string. That only proves the prompt keeps its wording. It says nothing about whether the prompt is on screen when there are results. Because texts are collected from the tree, a hidden view's text may still count, so the test probably cannot tell a visible prompt from a hidden one.

I'll keep the text assertion on tv_empty and hold the view in a local. Then I'll assert that empty.isShown() is false, with a message saying there should be no empty-result prompt under the hits. I use isShown rather than getVisibility because isShown also accounts for hidden ancestors, which matches what the user actually sees. If the app currently leaves the prompt visible alongside results, this assertion will fail, and the screen's empty-state handling will need a look.